The OCR result screen loads its display image through calls to `prktf` with unclear names such as `odnap`, `vmfwp`, `wvdoa` and `bqlhi`, so it is hard to tell what the load does. It should use the standard, readable Glide API the way other image-loading screens are meant to, so the code is easy to follow and maintain.

In `initView`, `OcrResultFragment` loads `ocrResultBean.displayImage` into `binding.displayImage` through a chain on `prktf` with unclear names. Other call sites being moved to Glide pair these same names with Glide calls: `odnap(context)` goes with `Glide.with`, `vmfwp()` with `asBitmap()`, `wvdoa` with `load`, and `bqlhi` with `into`. So the current chain probably does a plain bitmap load of the display image into the view, with no options. I will write it as `Glide.with(requireContext()).asBitmap().load(...).into(...)`, import `com.bumptech.glide.Glide`, and drop the `prktf` import.

I keep the `asBitmap()` step so the decoded type stays what it is now. Other screens keep their own options, such as `dontTransform`, but none belong here. The `txtObs` hint logic after the load does not change. Nothing about behaviour should change. A check should confirm the display image still appears in the result item and the build has no leftover `prktf` references. Other files that still use the unclear names need a look.